The shared "please wait" loading dialog on the base activity is stored in a field called `tracker`. The name says nothing about what it holds, and readers mistake it for some tracking or analytics object. The field should be named for the dialog it is, and every activity that shows or dismisses the loader should refer to it by that clearer name.

BaseActivity creates a PleaseWaitDialog in onCreate and keeps it in the public field `tracker`. Activities that make network calls use it the same way. In the cancel-order flow here, the dialog is displayed only when isVisible is true, and it is dismissed in both onResponse and onFailure. The name is the only problem. In an activity named ActTrackPeyk, `tracker` reads like a courier or location tracker rather than a loading dialog, so I want the field named after its type.

Because the field is public and subclasses use it directly, renaming it in BaseActivity breaks every caller. ActMain, ActOrderReport, ActNewOrder, ActSignUp, ActAddFavoriteAddress, ActGetGift and probably others all need the same mechanical swap. I should also reword comments that call it a "progress tracker". The behaviour stays identical: same display guard, same dismiss calls. Compiling the project is the real check that no reference was missed.